The web view's pull-to-refresh listener, like the other refresh listeners, is tied to a pull-to-refresh widget whose callback interface and accessor have unclear one-letter names (`e`, `a`, `a_7`). The widget now gets a readable API, and this listener must compile and keep reloading the page on pull.

Today PullToRefreshListener implements `PullToRefreshBase.e<ZendezoWebview>` and overrides `a(...)`. Inside it, it fetches the inner view through `activity.webContainer.a_7()`, casts that to ZendezoWebview and calls `reload()`. Those names say nothing about their role. The widget is now a self-contained PullToRefreshBase whose callback interface is `OnRefreshListener<V>` with `onRefresh(PullToRefreshBase<V>)`, and whose inner view comes from `getRefreshableView()`. The old names no longer exist, so this class has to move to the new ones.

The behaviour stays the same: a pull still reloads the web view. Only the interface, method and accessor names change. The cast to ZendezoWebview is probably now redundant, since `getRefreshableView()` returns T, but I leave it alone to keep the change minimal. The other listeners (player data, team, race, pool, my-match) already carry the same rename. Whatever registers this listener through `setOnRefreshListener` and later calls `onRefreshComplete` still needs a look. A test should check that pulling past the header triggers `reload()` on the web view.